The watch-on-device enable-state check refers to the "no restriction" content rating level through ContentRatingConstants. Elsewhere in the streaming code that default is being consolidated under one owner, so this reference is now out of step. This action should use the same shared default as the other streaming and parental-control call sites. It should still be enabled or disabled exactly as before.

EnableStateUpdater first allows streaming on cellular networks. It then takes the current DeviceModel from CoreImpl and asks TranscoderStreamingUtils.getStreamingDisabledReason why streaming might be disabled, passing mostly nulls, false, and ContentRatingConstants.DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL as the rating level. The result becomes mDisabledReason, and the action is enabled only when that result is null. The other call sites are moving to RestrictionDefaults as the single home of this constant. WatchSideLoadContentAction does the same for its default mInternalRatingLevel. RestrictionDefaults' own parental-control check compares the content level against RestrictionDefaults.DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL, so this file should pass that same constant and the restriction check short-circuits as it does today.

I only swap the constant's owner. The device lookup and the utility call already use the target classes. I still need to check that both constants hold the same value, and whether ContentRatingConstants has other users before anyone removes it. A test should pin down that with no restriction, cellular allowed and a current device present, the action ends up enabled and mDisabledReason is null, both before and after the swap.